The settings option views are configured through Java-style setter calls such as setTitleResource, setSummaryResource, setIconResource and setDividerVisible. In Kotlin this reads noisily next to the property-assignment style used elsewhere. The wanted outcome is for title resource, summary resource, icon resource and divider visibility to be assignable as Kotlin properties at every call site, so settings screens read consistently and are easier to maintain.

Today every screen that builds settings rows calls setter methods on the option views, both inside DSL builder blocks like info, action and link, and on directly constructed SwitchOption, ValueOption and LinkOption instances. Examples are the about page, the notification, SIP and group-editing screens, and the settings list. Nothing is broken. The pain is style: these rows already mix in properties such as dividerHasPadding, so the setter calls stand out. My plan is to expose titleResource, summaryResource, iconResource and dividerVisible as Kotlin properties on the option base types. Then I convert every caller to plain assignment.

Keeping the old setters as deprecated aliases would keep both styles around indefinitely, so I migrate all call sites at once. setTitle, setSummary and setState stay as method calls. They take non-resource values, and I am not touching them here. Each property setter has to keep the same side effects as the old method, for example toggling divider visibility or resolving the resource. I also need to check the remaining screens I have not converted yet. A test could set each property and check that the rendered title, summary, icon and divider match what the old setters produced.